The train search screen relies on helper classes with numbered names like TrainListAdapter2, StationSuggestAdapter2 and DayDifferenceMap2. The "2" says nothing about what each class does or which screen owns it. That makes the code hard to navigate and easy to mix up with similar helpers used elsewhere in the app. The search screen's adapters and helpers should have names that state their role, with the screen's behaviour unchanged.

TrainActivity holds its result list in a field of type TrainListAdapter2 and builds it over the shared trains list. The comment on that list says it must stay the same instance the adapter was built with. The from and to AutoCompleteTextView inputs each get their own StationSuggestAdapter2, which serves as both the adapter and the item click listener and stores the chosen station's "no" as the input's tag. Inside the list adapter, DayDifferenceMap2 supplies the fixed arrival labels. None of these names says it belongs to the search screen, and the numeric suffix hints at a duplicate rather than a purpose.

I'll give them a "Search" prefix: SearchTrainListAdapter, SearchStationSuggestAdapter and SearchDayDifferenceMap. That makes clear they serve this search screen. It's a pure rename. Constructor signatures, the shared trains list and the dual adapter/listener wiring all stay the same, so TrainActivity only needs its field type, one local variable type and three constructor calls updated. While I'm at it, two other names get the same treatment. MinuteChoiceListener in TrainTaskActivity becomes FrequencyChoiceListener. The stations array in TrainSelectConfirmListener becomes trainCodes, because it actually holds train codes.

The risk is a missed reference to an old name somewhere else in the project, so I still need to search for StationSuggestAdapter2, TrainListAdapter2, DayDifferenceMap2 and MinuteChoiceListener. No behaviour changes, so a build plus a quick check is the useful test. Station suggestions should still set the tag, search results should still show "当日到达" and "次日到达", and clearing and refilling the list should still refresh the adapter.